The minors presenter still depends on an older `services.MinorsRepository` interface and calls its `lookUpMinor` and `listMinors` endpoints. The rest of the feature modules are moving to module-scoped service interfaces under the `mx.com.galvovio.ps.<feature>.services` packages. The minors flow should use the minors module's own services interface, `MinorsServices`, for both the CURP lookup and the minors listing. It should also keep its request building, retry handling and callbacks exactly as they are now. This keeps the presenters consistent and lets the old interface go.

Today `MinorsPresenter` holds a `MinorsRepository` in `mMinorsServices` and takes one in its constructor. The CURP lookup calls `lookUpMinor(secretId, requestBody)` and the listing calls `listMinors(secretId, requestBody)`. Both results feed `requestWithRetry` with an `ApiCallback`. The request bodies come from `buildRequestBody` with the composite key, and the secret id comes from `mPsCoreDatabase`. None of that needs to move.

The need is consistency. The commercial networks, domiciliations and self-transfer presenters are all being switched to interfaces in their module's own services package, so minors should follow. I will change the import, the field type and the constructor parameter to `mx.com.galvovio.ps.minors.services.MinorsServices`. The calls map to that interface's names: the lookup becomes `validateCurpMinor` and the listing becomes `consultMinors`. I could keep a thin adapter that implements `MinorsRepository` on top of the new interface, but that would leave two types describing the same endpoints, so I will point the presenter straight at the new type. I will leave the parameter name `minorsRepository` alone, since only its type matters to callers.

Other code has to follow. `MinorsPresenterFactory.createPresenter` must accept `MinorsServices`, and wherever that factory is fed (probably a Dagger module) has to provide the new type. I still need to confirm that the new methods take the same secret id and `RequestBody` arguments and return the same observable type as before. A test should build the presenter with a mocked `MinorsServices` and check two things: the lookup invokes `validateCurpMinor`, and the listing invokes `consultMinors`, each with the stored secret id.